Chat attachment images in the order chat appear cropped into circles, which hides parts of photos users send or receive. They should show uncropped. The chat view holder also has to build against the updated message model, where attachment detection is now a call.

The view holder decides how to render each message in a `when`. An attachment message with a null `uri` gets the invalid-attachment text and the `ic_alert_error` icon, with no click. Any other attachment gets its uri and a click into `onAttachmentClick`. It tests `message.isAttachment` as a property, but `Message` now probably exposes it as a function, as `ChatViewModel` calls `isAttachment()`. Both branches need the call form, and the order stays the same so the null-uri case is still caught first.

In `apply`, the image is loaded with `loadAsCircle = true`, which crops every attachment, and the error icon too, into a circle. I'll drop the argument and keep the default load, not add new shape handling. Visibility, the click listener and the `isClickable` reset after it stay as they are. A test should check that an attachment shows uncropped, and that a null uri still shows the error text with the attachment not clickable.